In the main X8m activity, the field that holds the AgnssDownloader is named as if it were a flight-warning controller. Anyone reading the connect, disconnect, setup or destroy paths is led to think a warning component is started and stopped there, when it is really the AGNSS downloader and its GPS model check. Please give the field a name that matches what it holds, so the activity's lifecycle code reads correctly. Behaviour must not change at all.

The activity declares a field of type AgnssDownloader but calls it flightWarningController. It is created with new AgnssDownloader() during setup and used in three other places. On connect, checkGpsModel() is called next to recordController.start(). On disconnect, stop() is called. In the destroy path, destroy() is called. The disconnect branch already has a comment that names "the GPS model check", while the call under it goes through a field that speaks of flight warnings. That mismatch is the whole problem. Nothing in the logic is wrong. The name just misleads anyone who reads the lifecycle code.

I'm renaming the field to agnssDownloader, after its type, rather than to some role name such as gpsModelController. The type is the most exact description, and a name based on it won't drift if the class gains more duties. The field is private, so the rename stays inside this file. I need to change the declaration, the assignment in setup, and the three call sites in the connect, disconnect and destroy paths. Every use should be caught, because the compiler rejects any I miss.

Several nearby fields have similarly loose names, such as aircraftViewModel holding a UiStateViewModel and recordController holding a GpsInfoReporter. I'm leaving those alone to keep this change small. No test can tell this rename apart from the current code. A successful build, with the start, stop and destroy order unchanged, is enough.